Several local variable names in the notification code of the package-replaced receiver make it hard to read. One local is capitalised like a type (`NotificationChannelName`), and the launch intent is called `intent2`, which says nothing about its purpose. The same kind of vague naming shows up across other receivers and services. The wanted outcome is descriptive, conventionally cased local names that match those used elsewhere in the notification code. Behaviour must stay exactly the same.

In `PackageReplacedReceiver`, the block that builds the "app updated" notification uses a local called `NotificationChannelName`. It holds the channel's display string from `R.string.app_package_replaced` and is passed to the `NotificationChannel` constructor on API 26 and up. Its initial capital makes it look like a type or constant. The launch intent from `getLaunchIntentForPackage` is called `intent2`, probably because `intent` was already taken by the `onReceive` parameter. It feeds the `PendingIntent` named `contentIntent`. Neither name describes what the value is.

I'll rename them to `channelName` and `launchIntent`. Those are the names the other notification builders are moving to: `CleanerService` gets `launchIntent` and `contentIntent`, and `BoostReceiver` gets `launchIntent`. After that, a reader sees the same pattern in every file. I'm keeping `NOTIFICATION_CHANNEL_ID` as it is, because the comment ties the builder's channel ID to the channel created below, and renaming it adds nothing to this pass. I'm also leaving `mChannel` alone.

These are local, private names, so nothing outside the method depends on them. I still need to find every use inside the method. The `launchIntent` name must not shadow the `intent` parameter or any other local, and the string resource, package name, request code and flags must stay untouched. No new test is needed. A compile plus a quick check that the notification still appears, opens the app when tapped, and lands on the same channel ID on API 26+ is enough.